TextAlignProperty still imports and casts to StyledNode when it looks up the style owner of an element. StyleResolver and the other property classes now work with the dom Attr2 type. This file needs to match them so it compiles and resolves text alignment consistently with the rest of the CSS properties.

Right now the centering fallback in TextAlignProperty runs when ownValue.isBit4(specificity) is set. In that branch it casts element to StyledNode and passes it to StyleResolver.findStyleOwner. The resolver's own code now casts owners to Attr2 when it calls findStyleOwner and buildPropertyMap. ContentProperty also treats its context as Attr2. So this cast is probably the odd one out, and it likely no longer matches what findStyleOwner accepts. The smallest consistent fix is to swap the import and the cast to Attr2 and leave the margin and alignment logic as it is. I won't add a helper or change the method signature.

One edge case: if element is ever something other than an Attr2, the cast throws just as the old cast would. I still need to check what callers pass here. A test should cover a child of a centered block that declares no side margins. It should confirm that text-align still drops to left and both margins become auto.